The image-picker result handling in the customer detail screen reads LocalMedia through one-letter accessors (u, C, g, H, s), so the path selection logic is unreadable. Make it use the descriptive LocalMedia accessors, keeping the same path precedence. The other picker screens should be updated the same way.

Today the onResult handler takes the first LocalMedia and starts from u(). It switches to g() when C() is true and to s() when H() is true, so the H() branch wins when both hold. After that, a path containing "content:" goes through getRealPathFromUri. Nobody reading this can tell that C means compressed, H means original, or which getter returns which path. I want the named methods instead: getPath, isCompressed with getCompressPath, and isOriginal with getOriginalPath. That depends on these being the same accessors the short names map to, which I still need to confirm in the library.

I'm keeping the exact order and overwrite semantics so precedence doesn't change, with original last, and I'm leaving the content-URI conversion alone. The same swap is needed in the other activities that read LocalMedia, including the ones with unbraced ifs, where braces and scoping must stay as they are. A test should check that the chosen path is correct for each combination of compressed and original flags.